The server's scheme, host and port are hard-coded in the SOAP endpoint URL and in many other request URLs across the app, and not all copies agree. Moving to another server means hunting through every file. The app should use one server address from a single place.

In HttpUrl the static URL field holds the full SOAP service address: scheme, host, port and the /ws_hn/services/ModelService?wsdl path in one literal. The same base is repeated in the login, register, question and warning code, and at least two copies point at a different host. That mismatch suggests drift from editing copies by hand. I will build URL from the shared UrlManager.SERVER base plus the unchanged path, and do the same at every other call site, so a server move is a one-line edit.

NAMESPACE, METHOD_NAME and SOAP_ACTION stay as literals. They are service identifiers, not the host we connect to. Because URL is static, it is read once when HttpUrl is first loaded, so SERVER must not change at runtime. Each path starts with "/", so SERVER needs no trailing slash. A test should check that URL equals SERVER plus the path and that SOAP_ACTION is untouched.